When a guest who has items in the cart is sent to log in or register, the screen underneath loses its state, so the cart view is rebuilt or emptied by the time they come back. Opening the login and register screens should leave the screen beneath untouched, so a guest can sign in and return to the cart exactly as they left it.

Today navigateToLoginFragment and navigateToRegisterFragment both go through open, which does a replace into content_frame_full and then adds the transaction to the back stack. A replace removes the current fragment, so its view is destroyed. When the user pops back, the same fragment instance comes back but its view is recreated, so onCreateView and onViewCreated run again. For a guest checking out, that probably means the cart screen they were on. I'd rather not move the cart state somewhere else. It is simpler to never tear that screen down.

So I'm adding a sibling helper, openOver, that does add instead of replace and still pushes onto the back stack under the same tag. Popping then just removes the login or register fragment and reveals the untouched one below. I keep open as it is for every other destination. One thing to check is that LoginFragment and RegisterFragment have an opaque, clickable background, so touches don't fall through to the fragment underneath. Another is that anything that finds the current screen with findFragmentById on content_frame_full now gets the top-most added fragment, which is what we want. A test should start as a guest, fill the cart, open login, go back, and assert the cart screen is still the same instance with the same contents.